The Today page has three problems. Its app suggestions are computed once and go stale when apps are installed or removed. Pressing Back while the widget editor is open leaves the editor showing. Reordering widgets in the editor does not move them on the page and is not saved across restarts.

Right now Launcher calls ExtensionManager.getInstance().setPredictedApps(loadApps()) only in the creation path, next to restoreWidgets. The suggestions widget therefore keeps whatever launchable apps existed at startup. If a suggested app is uninstalled, its tile stays and tapping it points at a dead component. New apps never appear. Moving the call into onResume refreshes the list whenever the launcher returns to the foreground, which is when package changes have probably happened. It is cheaper and simpler than registering a package broadcast receiver. onResume also runs after creation, so the first load still happens. The back handler checks the control center and the notification center but falls through when the widget editor is visible. I am adding a branch for getEditWidgetView().isShowWidgetView() that calls hide().

The drag callbacks in EditWidgetView are empty. In onItemDragMoving I move the container child at from + 3 to to + 3, using the same offset as handleRemoveWidget. In onItemDragEnd I call saveWidgets. Tests should pin down three things. After a pause and resume, the suggestions show only the newly installed app and tapping it launches that app. Back hides the editor. A drag reorders the placed widgets, and the new order survives a fresh launcher.